A language's strings are tied to their line numbers in the string table, so a string's id must equal its line. This makes the tables brittle. A blank, missing or reordered line shifts every later id. The tables should name each string's id explicitly, with one "id=text" line per string, so strings can be found by id wherever their line sits. Ids that have no line should come back as empty text.

Right now setCursor splits the language's CharBuffer on '\n' and stores each line in a Vector, in order. So strings[n] is simply line n, and wrapBuffer appends strings[id] whenever id is within the array bounds. To switch to keyed lines, each line needs to be split at its first '='. The integer before it is parsed, with the whitespace trimmed, and the text after it is stored at that index. A line with no '=', or one where '=' is the first character, is skipped. That covers blank lines and trailing newlines. I plan to use a fixed array of 256 entries rather than growing a list, because ids can now leave gaps. This means an id of 256 or more would overflow, and a non-numeric key would throw when parsed. The tables probably need checking against that limit.

Because there are gaps, slots can be null, so wrapBuffer also has to check strings[id] != null and leave the buffer empty in that case. The tables themselves need converting to the new format. A test should confirm that an id resolves correctly even when it isn't on its line number, that a missing id gives empty text, and that menus still show the right strings.